The API request classes, CouponRequest among them, keep the view callback they are given in a field named `presenter`, although its type is a view interface such as CouponView. The misleading name makes the code harder to read and reason about. The field should carry a name that reflects what it actually holds.

CouponRequest takes a CouponView in its constructor and stores it as `presenter`. In fetchCoupons it calls `presenter.getData(bean)` on success and `presenter.toError(e.toString())` on failure, but only when the exception is non-null. Nothing in the class acts as a presenter. The name suggests an MVP layer that is not there, so anyone reading a callback body has to check the declared type to see what is being called. UnregisterRequest, PlanRequest, SignInRequest, UserRequest and HealthRequest have the same mismatch.

I'll rename the field and the constructor parameter to `view` in every request class. Each class uses a different view interface, so the shared name should be the role rather than a type-specific one like `couponView`. The public constructor signature and call behaviour stay the same, so callers only pass an argument and should not need edits. The remaining request classes probably need the same sweep. This is a pure rename, so the compiler is the real check. Existing tests should pass unchanged.